On the personal-info screen, changing the avatar is fragile. If the activity is recreated while the camera is open, the photo's target path is lost when the result comes back. A crop or camera result that carries no picture is still handed on as if it held one. If the avatar upload fails when saving, the progress dialog stays up and the screen looks stuck. Each of these cases should leave the screen usable and unchanged.

Today `mPhotoPath` is set only when the user picks the camera. It is not restored in `onCreate`, so a recreated activity has no path for the camera's output. I'll put it into the saved-instance bundle under "photoPath" and read it back in `onCreate` when `savedInstanceState` is non-null. The chat screen needs the same fix. In `onActivityResult`, case 1004 checks only that `extras` is non-null, so an intent with unrelated extras passes a null bitmap to `saveBase64`. I'll require `getParcelable("data")` to be non-null so that such a crop changes nothing. The camera branch gets the same check: a bundle without "data" now falls to the existing else path and no longer calls `saveBase64` with null.

In `taskFinished`, the upload type skips `removeDialogCustom` on purpose. A successful upload chains into `saveInfo`, and the update's result closes the dialog. A failed upload, though, leaves dialog 1002 open. For an upload whose result is not a `JSONObject`, or has no "file" object, I'll call `dismissDialog(1002)` directly. I'm not using `removeDialogCustom` there, because it probably runs a cancel path that could do more than hide the dialog. The test expects the activity not to be finishing afterwards.

The tests should cover a 1004 result with only an unrelated extra leaving the header drawable empty. They should also check that saving with the server down shows the not-visit message, leaves no ProgressDialog showing and does not finish the activity. Finally, a retry after the server is back should still save the header.